The welcome screen's code has needless noise: a local variable that only re-reads the activity's own window, and forced non-null assertions on the session when saving the user and addresses. I want it cleaned up without changing behaviour, so it is easier to read and maintain.

On Lollipop and newer, WelcomeActivity sets the navigation bar color to R.color.main. Before doing so it declares `val window = window`, which only shadows the activity property and adds nothing. In the login success callback it calls `session!!.saveUser(user)`. In the province callback it calls `session!!.saveAddress(response)`, and only when `response.isSuccess()` is true. The `!!` suggests `session` might be null, which misleads readers. I need to check that `session` is declared non-null, for example initialised at construction or lateinit. If it is not, removing `!!` will not compile, and that declaration has to change as well.

I call `session` directly rather than switching to `session?.`. A safe call would quietly skip saving the user or the addresses, and that is a real change in behaviour. I read the activity's `window` property directly. Nothing else should change: the Lollipop guard, the 2000 ms delay and the success check all stay as they are. A test should confirm three things. The navigation bar color is still applied. A login success saves the user. A failed province response leaves the saved addresses untouched.